MddDebugActivity's onCreate and inject methods are cluttered with unused local ints. Each one reads a field from the debug package's sting classes, such as LayoutResIds, LocationSettingValidators and StyleResIds. None of these values is ever used, because the real calls already pass R.layout, R.id and R.navigation resources directly. The activity should do exactly what it does now, with only the resource references it actually needs, so it is easier to read and no longer depends on those holder classes.

Right now onCreate assigns id, n, n1, n2, n3 and n4, and inject assigns n0. Every one comes from the com.google.android.libraries.mdi.download.debug.sting holders and is never read afterwards. The actual calls all use R directly: setContentView(R.layout.mdd_debug_activity), findViewById(R.id.nav_view), the destination array of R.id.navigation_filegroups and R.id.navigation_debuginfo, cu.c(..., R.id.nav_host), navController.w(R.navigation.debug_navigation) and findViewById(R.id.container_activity). It is unclear why these locals exist. Loading a static int has no visible side effect here, unless touching those classes triggers static initialization that something else relies on. I'll check that before relying on the assumption that removing them changes nothing.

The fix is simply to delete the dead locals. I could instead route the real calls through the holder fields, but that adds indirection for no gain and keeps the dependency. Once this file no longer references LayoutResIds, LocationSettingValidators or StyleResIds, I should search the project for other users. If there are none, those holders can probably go too, though I'll confirm before touching them. Call order stays the same: ag.a before super.onCreate, then the content view, then the graph set before the app bar and bottom navigation are bound. A smoke test should launch the activity, check that nav_view and nav_host resolve, and check that switching between the two top-level destinations still works.